CloudParticles no longer compiles after the shared rendering types were renamed. The screen layout's scale field and the tint colour's glow channel fields now carry new names. The renderer needs to follow those names so the build works again, with cloud particle scaling and noon tinting behaving exactly as before.

Right now CloudParticles reads screenLayout.scaleFactor when it scales its emitters at construction. In render it reads glowRed, glowGreen and glowBlue from the TintColors held in settings.noonSkyColor, but only when that object differs from lastPhase. Those members have been renamed in the shared types: the layout's uniform scale is now scale, and the glow channels are glowR, glowG and glowB. So these references no longer resolve. Sibling renderers are being updated the same way: BottomClouds, ParticleEffectPool and HillBackground move to scale, and EveningParticles and SunGlow move to the short glow names.

I only repoint the references. I'm not adding aliases to the shared types, because every other caller is moving to the new names. Nothing in the logic should change. The call to screenLayout.scale(140f) for offsetY is a method and is left alone. The lastPhase check still limits tinting to when the phase object changes. The test to run is a full build. I also want a visual check that cloud particles come out the same size and colour as before.